After the outside-work screen is recreated, for example on rotation or after the system kills and restores the app, the check-in and manager tabs can show overlapping or duplicate fragments and lose their state. The screen should reuse the fragments it already had.

Right now, during setup, OutsideActivity always builds fresh instances with OutsideCheckinFragment.newInstance() and OutsideManagerFragment.newInstance(), then calls showFragment on the check-in one. When the activity is recreated, the support FragmentManager has probably already restored the earlier fragments on its own. The new instances then get added next to the restored ones, so stale copies stay attached and can draw on top of each other. The fields also point at objects the manager never restored, so their state is gone.

My fix is to look each fragment up with findFragmentByTag, keyed by the class name, and use it when the result is the right type. Only when nothing usable is found do I fall back to newInstance(). The instanceof check covers both a null result and an unexpected type. This only works if showFragment, or whatever adds the fragments, uses exactly OutsideCheckinFragment.class.getName() and OutsideManagerFragment.class.getName() as tags. I still need to confirm that and align it if it differs. A test should recreate the activity and check that each fragment type is attached exactly once and that the fields hold those same instances.